The reward-drawing code passes bare numbers to the engine: an alignment flag of 1 to DrawString for goods names and counts, and an icon index of 6 for the prestige reward. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should use the engine's named alignment and icon constants, as other drawing code across the project does, with centred text staying centred.

When this code draws a reward, it centres the goods name next to an equipment icon and the count text by passing the literal 1 as DrawString's alignment argument. The prestige case draws its icon with DrawIconEX and the literal 6. The neighbouring glory, power and other cases already use named constants such as Arm.ICONEX_GLORY and Arm.ICONEX_POW, so these literals stand out. The same cleanup is going through other classes that call DrawString, DrawIconEX, skill types and level types, so this file should match.

For the alignment I use GraphicsJava.LOCAL_C in both centred DrawString calls. That keeps centring and only names it. The prestige icon is less certain. The glory case right above it already uses Arm.ICONEX_GLORY, and I am pointing prestige at that same constant. I still need to check that ICONEX_GLORY equals 6. If it does not, prestige rewards will show a different icon than before, and I must confirm that is the icon prestige should show. The four-argument DrawString call in the other branch has no alignment argument and stays as it is. A quick visual check should confirm that equipment names and count text are still centred and that prestige shows the expected icon.